The app-config presenter subscribes to its RxJava stream through a callback type and method with unclear, meaningless names (f_2 with method a). Callers should see the standard RxJava Consumer and accept, so the code reads clearly and matches the other presenters.

Right now loadAppConfig subscribes to model.getAppConfig() with two anonymous f_2 instances whose single method is a. The success callback passes response.getData() to view.showAppConfig with no check on the response code. The error callback calls view.showAppConfigError and prints the stack trace. The behaviour is fine. The problem is that f_2 and a say nothing about what they are, while the subscribe call expects exactly the shape of io.reactivex.functions.Consumer.

I'll switch the import to Consumer and rename both overrides to accept. I'll leave the bodies alone, including the missing response-code check, so the behaviour is the same. The feedback, challenge and music presenters have the same pattern and need the same rename so nothing still depends on the e.a.a0 import. The remaining files that use it still need a check. Converting to lambdas is another option, but keeping the anonymous classes keeps the change purely mechanical. A presenter test should confirm that a response reaches showAppConfig and that an error reaches showAppConfigError.